The subtitle menu on the dialogue screen builds its picker from an in-house OptionsDialog wrapper, while other screens are moving to the Material Dialogs library. The subtitle options dialog should use MaterialDialog like the rest of the app. Its behaviour must stay the same: the three subtitle choices (translation, English, hide), the title, a cancel button in the blue accent, tap-outside cancel, auto-dismiss, and the video state resync on cancel. Dialogs should then look and behave consistently across the app.

Right now the subtitle menu item in DialogueActivity builds an OptionsDialog.Builder. It sets three localized items, an item callback that syncs the VideoAdapter state and applies the chosen subtitle mode, a title, cancelable true, negative text and colour, an action callback that dismisses and resyncs, auto-dismiss, and a cancel callback that also dismisses and resyncs. VeryBeginActivity and its listener classes are already moving from AppDialog to MaterialDialog, so this screen should move too. That leaves one dialog API.

MaterialDialog.Builder uses un-prefixed fluent names, so the mapping is nearly one-to-one: items, itemsCallback, title, cancelable, negativeText, negativeColor, autoDismiss, cancelListener. The generic action callback becomes onNegative. That fits, because this dialog has only a negative button, so nothing reaches the old callback except cancel. I keep the lambda bodies as they are. The item callback's four parameters should line up with MaterialDialog's list callback (dialog, itemView, which, text), but I still need to check the exact signature. The comment about option positions 0 to 2 indexing into subtitleModes still holds, because the item order does not change. One caveat stays as it is: the cancel and negative paths cast player to VideoAdapter without the instanceof check the item callback uses. That is worth a later look, but it is out of scope here.

After the change I need to confirm that the OptionsDialog import is no longer used anywhere in the file, and that the later build().show() call still compiles against MaterialDialog. A manual or UI test should cover three things: picking each of the three items sets the matching subtitle mode, the cancel button resyncs the video state and closes the dialog, and tapping outside does the same.